The event tracking in the storage `EventTracker` still calls helpers from the old analytics and text-concatenation packages, and those packages are being retired. Tracking should go through the shared codec string utilities and the cache-probe tracker, so events keep being reported once the old packages are gone.

Today `trackEvent` builds its params with `ConcatHelper.newEventParams` from `app.text.concat.support` and sends them with `EventReporter.report` from `app.analytics.event.report`. The second method hands the tracker and params to `ConcatHelper.reportDecoded`. Other files are being moved onto `codec.strings.TextBuilder`, and these old entry points belong to the retired packages. I keep the local names `EventReporter` and `ConcatHelper` through import aliases: `EventReporter` now points to `app.cache.probe.EventTracker` and `ConcatHelper` to `codec.strings.TextBuilder`. That way the method bodies barely change and only the calls whose names differ are edited. `report` becomes `onEvent`, and `reportDecoded` becomes `dispatch`.

This file's object is also called `EventTracker`, so I import the cache-probe tracker under an alias to avoid a name clash. I still need to check that `TextBuilder` really has `newEventParams` and `dispatch` with these argument shapes. I also need to check that `onEvent` accepts the decoded name plus the params map. A test should confirm that each tracking path sends one event carrying the `eventName` param.